Several names across the test app are misspelled or misleading, and they make the code harder to read and search. There is a method spelled buildtestFrame, a parameter testFramrSize, a parameter errorMesssage, and an exception variable ghtxception. Some locals carry the m prefix as if they were fields (mTestCaseFactory, mSurface). Others are cryptic (sizB) or mislabelled: a TestParameters object is named testCase. I want these names made correct and consistent with the project's conventions. Behaviour should not change at all. This is a readability cleanup only.

In TestRunner the factory built from the license tier and parameters is a local variable named mTestCaseFactory. The m prefix says "field" everywhere else in this class, as in mLogger, mLicenseHolder and mCodecHandler. So a reader could assume state is shared across runs when it is not. The same local feeds getTestCount, getTest(i) and both foundError calls, the one inside the loop and the one after finishFrames. TestRunner also calls frameGenerator.buildtestFrame, whose lowercase t breaks camelCase.

I'll rename the local to testCaseFactory at every use, and rename the method to buildTestFrame in FrameGenerator and at this call site together. Both overloads in FrameGenerator have to change in step, since the one-argument version delegates to the two-argument one. Its misspelled testFramrSize parameter becomes testFrameSize. I'll fix the other oddities in the same pass, since they are all pure renames. Those are the ghtxception catch variable in LicenseHolder, errorMesssage in Worker.handleError, the mSurface local in CodecHandler, sizB in TestCase.logInfo, and the testCase variable in MainActivity that actually holds TestParameters. Any other callers of buildtestFrame, such as tests, probably need the same update, so I'll search the project for the old name.

No logic, log text or control flow changes, so the main check is that everything compiles. The existing tests should still pass unchanged, apart from any that call the renamed method. No new test is needed beyond that.